Literal strings are scattered through the crud module and repeated from file to file. Examples are the "/db-config.xml" path, the "dataSource" key prefix, the "-" and "." separators used to parse data-source keys, the "set" prefix for setters, the Spring config location, the "eventBus" bean name, SQL template tokens, and column-type names. When one of these values changes, every copy has to be found and edited by hand, and copies can drift apart without anyone noticing. These values should be defined once, in a shared place that the whole module uses, and runtime behaviour must stay exactly the same.

In DynamicDataSource, afterPropertiesSet builds a ConfigFileCenter from the literal "/db-config.xml". It registers a callback that reruns initDataSources whenever that file changes. initDataSources keeps only entries whose key starts with "dataSource". It splits each key on "-" and then on "\\." to get the pool name and the property; "dataSource.db1-url" gives db1 and url. getBasicDataSourceMethod prepends "set" to the capitalised property name. The same kind of hard-coded string turns up in the DAO, the validators, DBUtils and MetaMappingAutoGenerator, so the cleanest fix is one module-wide constants class that every one of these files imports.

The main trap is that String.split takes a regex. The dot separator therefore has to hold the escaped form "\\." and not a plain ".", or the split breaks the key into empty pieces and indexing [1] fails. The "-" separator needs no escaping. "?" is a regex metacharacter as well, but in the DAO it only goes to placeholder.add and StringUtils.join, not to split. The SQL token constants such as the table-name and column-list tokens are passed to replaceAll. Their current values contain no metacharacters, and they have to keep the same casing, because replaceAll is case-sensitive and "columnList" currently avoids matching "updateColumnList" only for that reason.

The existing caveats remain. Only names that are new to a config get a fresh BasicDataSource; names that already have a pool keep it unchanged. An empty property name still throws in getBasicDataSourceMethod. I'll leave both alone, since this is a pure refactor. A test should feed initDataSources keys like "dataSource.db1-url" and "dataSource.db1-maxActive" and check that pool db1 is created with those properties. It should also assert that getBasicDataSourceMethod("maxActive") returns "setMaxActive", and that the generated insert SQL text is identical before and after the refactor.